The settings screen and the VPN connector use model types whose names have nothing to do with VPNs. Connection state is typed as a comment, connection settings as a comment sort field, the transport as a search query and a port as a search result. This makes the code hard to read and easy to misuse, because reviewers cannot tell from a signature what a value means. The model types should be named for what they represent: connection state, connection settings with their auto-connect options, transport and port. Everything that uses them should follow the new names, with no change in behaviour.

In the settings presenter, the connection settings are held as `CommentSort.SortField`. Ports arrive as a `List<SearchResult>`, transports are listed from `SearchQuery.values()`, and the startup choices come from `CommentSort.SortField.ServerOption`. After a settings change the presenter checks `state == Comment.CONNECTED` to decide whether to reconnect. The logic itself is sound. The problem is that every type name points at a comments-and-search domain. Reading `withListedPort` with `SearchResult port : ports` or `new CommentSort.SortField(...)`, nobody would guess it rebuilds VPN settings with a port.

I am treating this as a pure rename. `Comment` becomes `ConnectionState` and `CommentSort.SortField` becomes `Connection.Settings`, keeping its nested `ServerOption`. `SearchQuery` becomes `Transport` and `SearchResult` becomes `Port`. `VpnProtocolType` is already well named and stays. I could have added thin wrapper types or aliases and kept the old classes, but that leaves two names for the same thing and the confusing names would live on. The classes are small model types, so renaming them everywhere is cleaner than layering over them.

The rename crosses several files, so they all move together. The presenter interface changes `setPort`, `setConnectionProtocol` and `setAutoConnectOption` to the new types. The view interface changes `showAutoConnectOptions`, `showPorts`, `showConnectionProtocols` and `showSettings`. The Kotlin fragment currently imports `SearchQuery as ConnectionProtocol` and `SearchResult as Port`. It keeps those aliases but points them at the new classes, and its `getStartupLabel` branches and `ServerOption.valueOf` lookup move to `Connection.Settings.ServerOption`. `VpnConnector` also needs its imports updated, because its `toConnectionState` mapping and `buildConfig` use the same types. Its other model imports are renamed in the same pass (`Account`, `CommentDraft`, `MediaItem`, `UserProfile`), and I'll name the parameters `credentials` and `connectionSettings` to match. The model class files themselves, and probably other callers such as the interactor and DI code, still need a look. Anything that persists or compares these types by name deserves a check.

I am deliberately not renaming the accessors on the settings type, such as `getConnectionProtocol`, `getVpnProtocol`, `isScramble` and `getAutoConnect`. I am also leaving the argument order of the settings constructor as it is. The `ServerOption` constants `NONE`, `LAST_SERVER` and `FASTEST_SERVER` keep their names. The fragment stores `it.name` as the entry value and reads it back with `valueOf`, so saved preference values keep resolving as long as the constant names stay the same.

The edge cases are about not changing behaviour. `withListedPort` still returns the settings unchanged when their port is in the list. Otherwise it rebuilds them with the first port, or keeps them when the list is empty. The IKEV2 check that disables the OpenVPN-only preferences keeps reading the same getter. The connector still maps 0 to 3 to disconnected, connecting, connected and disconnected-with-error, and logs anything else as unknown.

Tests should pin down that behaviour under the new types. When the state after a change is connected, the presenter should load and then connect again. When it is not connected, it should only load. `withListedPort` should fall back to the first port when the current port is not in the list. Auto-connect option round-tripping through `name` and `valueOf` should still work, and the connector's integer-to-state mapping should be unchanged. A full compile of both Java and Kotlin sources is the main check that no reference to the old names is left.